Two local names in UnitConversion say something the code does not do. In toLinear, the parameter is called `factor`, but it holds any curve value: a decibel level, a MIDI note number for PITCH, a semitone count for PITCH_RELATIVE, and so on. In the formatting routine, the boolean `addUnits` is really "is LIMITED_LENGTH present", and it gates the note-name suffix for HERTZ. A reader can easily misread either check. Rename both to match what they hold, with no change in behaviour.

Right now toLinear(CurveType, double factor) switches on the curve and returns a value for each case. LINEAR and the default return the input unchanged. DECIBEL returns 10^(x/20), PITCH returns 440·2^((x−69)/12), PITCH_RELATIVE returns 2^(x/12), LOG10 returns 10^x, RECIPROCAL returns 1/x, CUBE_ROOT returns x³ and LOG returns e^x. The Javadoc already calls the argument a "curve value", so `factor` clashes with the docs. Calling it `value` fixes that. The parameter name is not part of the signature callers see, so no call site has to change.

In the formatter, `addUnits` is set from params.contains(FormatFlag.LIMITED_LENGTH), while the real unit-label flag sits right beside it as `appendLabel`. That makes `!addUnits && allowUnicode` look as if it means "don't add units", when it actually means "not length-limited". The comment above it already says the note name shows only when LIMITED_LENGTH is absent and ALLOW_UNICODE is present, so `limitedLength` brings the name in line with the comment and the flag. I need to rename every use of the old name in that method. The HERTZ check is the use I know about, and I should look for any others further down before I finish.

This is a rename only, so no formula, condition or branch changes. It fits with the related clean-up renames elsewhere, such as the insets in the filter curve view. Existing tests should keep passing unchanged. A quick test that pins toLinear would still help. It would check that PITCH at 69 gives 440 and at 81 gives 880, and that PITCH_RELATIVE at 12 gives 2.0. It would also check that a HERTZ value gets the note name only when LIMITED_LENGTH is off and ALLOW_UNICODE is on.